When a bundled background tile on the Background tab is tapped, nothing in the test confirms that the tile shows its selection mark behind the picture at the picture's full height. A regression could hide or shrink the mark without any test failing. The wanted outcome is a test that catches this.

Right now the background test in TechoEditJobTest finds the bundled tile and draws its thumbnail into a bitmap to check the picture. It then taps the tile, taps finish and checks that the saved page JSON carries "bgName": "bg05". Nothing checks what the tile looks like after the tap. A selection mark that never appears, or one that collapses to a sliver, would go unnoticed.

I want one assertion straight after AppRunner.tap(tile). It takes the view with id R.id.bound_view_2 inside the tile, which is probably the mark layered behind the picture. It requires that view to be shown and its height to equal the thumbnail's height. Both halves are needed: isShown alone would pass for a mark of zero or partial height, and the height check alone would pass for a mark that is invisible. I also widen the test's doc comment to mention the mark. No production code changes.